CustomDialog quietly hides its negative button whenever the negative text is empty, a special case that probably no caller uses. The dialog should always show a title, a message and both buttons, so its behaviour is plain and matches the trimmed-down sibling dialogs.

Today initializeControls sets the title, message and both button labels. It then checks TextUtils.isEmpty(negativeText) and sets btnNegative to GONE, and the class comment documents this. The other dialogs in this cleanup are losing options their callers never use. SpinnerFragment drops message, positiveText and isSingleChoice, and the history dialogs move onto a shared base. This branch looks like the same kind of unused option. I am removing the check, the TextUtils import and the sentence in the comment rather than keeping it as a harmless default, so the dialog has one fixed layout.

The edge case is a caller that passes null or "" as negativeText. After this it gets an empty, clickable negative button instead of no button. Before removing the branch I need to check every CustomDialog construction and confirm each one supplies real text. A test should pin down that both buttons are visible and that each reports its request code before the dialog closes.